Screens report their analytics identity through an older screen type. Meanwhile, the shared analytics spec already defines the source-screen vocabulary that tracked events use. The group details activity should declare its screen using the spec's type, so every screen reports consistently through one definition.

GroupDetailsActivity overrides `screen` with the type AnalyticsScreen and returns GroupDetailsScreen. The same migration is happening in other places: FriendProfileActivity, TicketListFragment, the media player tracking, InviteFriendsViewModel and DiscoveryViewModel all move to TrackingProperty.SourceScreen from fm.dice.analytics.spec. If this activity stays on the old type, its override no longer matches the base contract, which probably now expects SourceScreen. So I swap the import and the declared type and leave the getter body alone.

This only compiles if GroupDetailsScreen is usable as a SourceScreen, and I still need to check that. I'm not wrapping or converting the value, because the other screens return their constants directly and I want to keep that pattern. No behaviour should change here. A test should check that the activity's `screen` is still GroupDetailsScreen and that tracked events from this screen still carry the same source-screen value as before.